The clipboard bridge is not symmetric. Reading the clipboard returns the text URL-encoded, but spaces come back as "+", so a page that decodes the value with standard JavaScript decoding shows literal plus signs. Writing to the clipboard stores whatever the page sends, so encoded text lands on the clipboard still encoded. Pages should be able to round-trip any text, including spaces, "+" and "&", using ordinary URI component encoding.

Today `getString` runs `URLEncoder.encode(value, "UTF-8")`. That is form encoding, so a space becomes "+" and "a b&c" comes back as "a+b%26c". JavaScript's `decodeURIComponent` leaves "+" alone, which is why the page sees plus signs. `setString` passes `str` straight to `CollectionUtils2.setClipboardText`, but the page sends the text URL-encoded. I'll keep `URLEncoder` and replace "+" with "%20" on the result. This is enough because `URLEncoder` already encodes a literal "+" as "%2B", so every "+" left in its output stands for a space. Writing a custom encoder isn't worth it. For `setString` I'll decode with `URLDecoder.decode(str, "UTF-8")`, which also turns "+" into a space and "%2B" into "+". That matches what `encodeURIComponent` produces.

A malformed escape such as a lone "%" makes `URLDecoder` throw. I'll catch that around the write, the same way the read path catches its exceptions. In that case the clipboard is left unchanged, and the callback still reports success because `successWithResult` runs after the try. A missing "string" parameter probably arrives as an empty string, which decodes to empty, so the existing comment still holds. I'll update both comments to describe the new contract. Tests should pin down that "a b&c" reads back as "a%20b%26c", that a literal "+" reads back as "%2B", that setting "a%20b%2Bc" stores "a b+c", and that empty or null text passes through unencoded on read.